The injection factories in the shortcuts code, RecordShortcutProvider among them, refer to dependency-injection types through unclear short names such as e.b.c_2, g.a.a_2 and h_2.A. Nobody can tell what they implement or call. They should read as ordinary Dagger factories so the wiring can be followed and maintained.

RecordShortcutProvider implements e.b.c_2 and holds a g.a.a_2<RecordShortcut>. Its get() pulls the value and passes it to h_2.A with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From usage, c_2 behaves as Dagger's Factory, a_2 as javax.inject.Provider, and h_2.A as the null check. So I'll point the class at dagger.internal.Factory and javax.inject.Provider, and replace h_2.A with Preconditions.checkNotNull. I'm leaving the generic parameter off Factory to match most of the sibling providers and keep get() returning Object. Typing it as Factory<RecordShortcut> would be cleaner, but it's a wider change than a rename.

The same rename runs through SettingsStoreProvider, SharedPreferencesProvider, ShortcutPublisherFactory, GatewayProvider and the others, so component code that constructs these factories probably needs a look too. Behaviour shouldn't change: get() still returns the provided RecordShortcut and still rejects null with the same message. A test should pin that down with a stub provider, checking that a returned instance is passed through and that null throws with that exact text.